The `Phone` class still checks SIP and phone-number edit permissions and peer-to-peer call availability through older config and telephony accessors. Those accessors are being replaced by per-area delegates and a telephony controller. `Phone` should read the same decisions from the new places so its behaviour stays the same once the old entry points go away.

Right now `isSipEditAllowed` requires two things: `getPhoneConfig().isPhoneDisabled()` is false, and `getSettings().isSipCallEnabled()` is true. `isPhoneEditAllowed` passes if the phone service is not disabled, or if `JabberUtils.hasTelephony` reports device telephony. `isP2pAvailable` asks `getP2pDelegate().canCallP2p(contact)`, but only for non-local phones. The config manager is moving to delegates: related code such as `ProfileDelegate` and `AudioVideoSettingsFragment` now calls `getImDelegate`, `getTelephonyDelegate` and `getCallDelegate`. So `Phone` has to follow or it stops compiling. I'll map the disabled check to `getImDelegate().isTelephonyDisabled()`, the SIP flag to `getTelephonyDelegate().isSipUriDiallingEnabled()`, and the P2P check to `getTelephonyController().canCallContact(contact)`.

I'm keeping the boolean shape exactly: AND for SIP, OR for phone numbers, and the short-circuit on `local`. This is a straight rename, not a logic change. I still need to confirm the new methods mean the same thing, especially that `canCallContact` carries the P2P meaning and doesn't broaden it. A test should pin the truth tables. SIP editing should be allowed only when telephony is enabled and SIP URI dialling is on. Phone editing should be allowed when either condition holds. P2P should be false for local phones no matter what the controller says.